The checkout total-price calculation no longer builds against the current cart, country, pricing and order APIs. It should compile again and keep pricing the cart as it does now: wait for the country, then publish the summed total for the shipping step and tax calculation.

Right now `calculateTotalPrice` waits on `navigationEvents` through `s()` and reads the region with `requireCountry().toRegion()`. It then collects `cartItems` with `TotalPriceCollector` and sums `findPriceItem(product, region, size).amount() * count`. The result goes into `shippingAddressState` as `Order(region, total = total, null)`. None of these members fit the current types. The saved-country job now finishes `navigationEvents` with `complete(Unit)`, so the wait has to be `await()`. The country exposes `currencyType`, and `calculateTaxPrice` already uses it. `Order` takes `price`, not `total`. The price item is read through `price`, which I turn into a double with `toDouble()` before multiplying. `findPriceItem` is imported from a path whose naming is unclear to me, so I need to check that it resolves.

I keep the behaviour the same. The region is still resolved once, after navigation completes, and every cart emission is priced with it. The tax step reads `shippingAddress?.price?.toDouble()`, so this total has to land in `price`. The function body is an expression that ends in `collect`, so I declare the `Unit` return type explicitly. A test should check three things: nothing is emitted before `navigationEvents` completes, `Order.price` equals the sum of price times count, and `region` equals the country's `currencyType`.